When the token request has no configuration or no auth endpoint, the token call still builds a Retrofit client with a base URL made from a null value. That URL is the literal text "null/", which leads to a confusing failure. The call should give up cleanly and return nothing, so callers get the same "no token" result they already handle.

Right now the Retrofit builder's base URL comes from string interpolation of tokenRequest.configuration?.authEndpoint plus a trailing slash. If configuration or authEndpoint is null, Kotlin interpolates that as "null/". Retrofit then rejects it as an invalid base URL, probably with an IllegalArgumentException. Either way it happens before the later tokenEndpoint let/try block. The method already returns null when tokenEndpoint is missing, so null is an accepted "couldn't get a token" result.

I'll pull authEndpoint into a local with an elvis return null before building Retrofit, then interpolate the non-null value. Wrapping the builder in the existing try is the other option, but it would hide real errors, and the early return matches the null-returning style already here. The OkHttp client is still built first, which is cheap. A test should cover a null configuration and a null authEndpoint, both returning null without throwing, and a valid endpoint still reaching the token call.